The main activity's content slot is out of step with the code around it, so the main screen cannot be built or shown. It still reads the activity's old update-manager field, types its unit result and back-press callback against outdated types, and calls the navigation host under an old entry-point name. It should use the current names and types, with the same back-press and routing behaviour.

In its default mode, `MainContentSlot.invoke` pulls an update-related object off `MainActivity` through `updateManager$delegate`. It also casts the remembered back action to `Action0` for `CommonUtilsKt.HandleBackPress`, and hands the nav controller to `AppNavHost.show`. The surrounding code has moved on. The tab click and practice-home code now treat the nav controller as `e7.z_2` and return `kotlin.Unit.INSTANCE`. The box updater calls into `CommonUtilsKt` with a `functions.Function0`, so `HandleBackPress` probably expects that type too. The activity keeps its update state in `updateDialogState` now, and the nav host entry point is `AppNavHost.AppNavHost`.

I'll make the slot match. I'll declare the local unit as `kotlin.Unit`, still taking `UnitValue.INSTANCE`, and read `activity.updateDialogState` into the same local. I'll cast the back action to `functions.Function0` and call `AppNavHost.AppNavHost` with the controller cast to `e7.z_2`. I won't rename locals or touch the remember/`changedInstance` logic, since nothing there is wrong. The route-handled action still goes in as `Action0`, and whether that matches the new signature needs a look. It's also worth checking that `UnitValue.INSTANCE` really is a `kotlin.Unit`. A test should pin down three things while the content screen is shown: a back press reaches the activity action, the nav host gets the same controller and target route, and the route-handled callback still fires.